When the upload service starts, it hashes the whole video, decodes a thumbnail and reads the video size on the main thread. Large files freeze the UI and can trigger ANRs. That preparation should happen in the background, and a stopped service should not start an upload.

Right now onStartCommand calls startUpload(filePath, description) directly after showing the foreground notification. startUpload computes the md5 body and reads the thumbnail and the file size. It also calls readVideoSize. Only after that does it build the initUpload request, which already runs with subscribeOn io and observeOn ui. So every expensive step before the network call runs on the thread onStartCommand is called on. For a service that is the main thread, and that blocking is the cause of the freeze.

I'll wrap the startUpload call in an rx.Completable.fromAction, subscribe it on SchedulerProvider.io(), and add it to subscriptions. That way onDestroy cancels a start that has not begun yet, which it probably does by clearing subscriptions; that is worth checking. I prefer this to a raw Thread because it reuses the cancellation the class already has.

One consequence is that subscriptions.add now gets called from an io thread inside startUpload. That needs a look at whether CompositeSubscription is safe to use that way. The existing comment about single-thread mutation only holds once results come back on ui, so I'll reword it to say that.

A test should check that startUpload's preparation no longer runs on the main thread. It should also check that destroying the service before the io action runs means no initUpload request goes out.